The My Vehicles tests reach the screen in ways a user never could. They call performClick on views directly. They pick menu entries with performItemClick on the dialog's list. They force a RecyclerView to lay out at a hard-coded size by calling measure and layout themselves. So a row or button that is hidden, covered or never laid out can still pass. I want these tests to drive the UI the way a person does: wait for the screen to lay itself out, then tap real views that are on screen. They should fail when a user would be stuck.

Right now the test file gets around the real UI in three places. `openMyVehicles` and `rowMenu` choose dialog entries by calling `performItemClick(null, position, id)` on the AlertDialog's listView. That fires the listener with no real row view, so it works even if the menu never lays out. `rows` measures the RecyclerView at an exact 1080 width and lays it out at 0,0,1080,5000, which makes rows exist whatever the real window size is. Buttons, the add links and the country field are all set off with `performClick`, which skips whether the view is enabled, visible or reachable by a touch.

The shared `AppHost` helper already has a `tap` that other suites are moving to. The vignette suite is dropping its own measure/layout helper for an idle of the main looper and is switching to `AppHost.tap`. I'll follow the same approach here so both suites share one idea of "a user touched this". Every `performClick` in this file except the profile button's in `openMyVehicles` becomes `AppHost.tap(view)`. That covers the confirm and add buttons, the add-vehicle text links inside the `openWizard` lambdas, the country field in `pickCountry`, dialog buttons in `answer`, and the row and row-menu icon in `tapRow` and `rowMenu`.

For layout, I won't hand-measure. I'll let the paused main looper run a short while with `idleFor(Duration.ofMillis(50))` so the real layout pass runs, as a device frame would. `rows` keeps its contract and still returns `findViewHolderForAdapterPosition(it)!!.itemView` for every adapter position. Now, though, a holder exists only if the list really laid that row out. That is stricter. With the fake 5000-pixel height, a long list could hide the fact that rows sit off-screen. The vehicle lists here are short, a few plates and the "(empty)" placeholder, so they probably fit. But if a list grows past the window, the `!!` will throw. The vignette suite handles that case by scrolling. I'll leave scrolling out of `rows` for now and note it as something to add if it bites.

For dialog menus I need a real child view to tap. So I'm adding a small `menuItem(position)` helper. It idles the looper the same way and returns `listView.getChildAt(position)` from the latest dialog. `openMyVehicles` taps entry 1. `rowMenu` taps the option index, 0 for edit and 1 for delete. One catch: `getChildAt` counts visible children, not adapter positions. That matches only while the list is unscrolled and has no header, which is true for these short menus. If a menu ever grew enough to scroll, this would pick the wrong entry. It would also return null before layout, which is why the idle comes first.

The existing `idle()` calls after taps stay as they are. So does `AppHost.runUntil` waiting on the wizard finishing or a dialog showing. The taps only change how the event is delivered, not what the tests wait for. `AlertDialog` and `ShadowDialog` are still used, and `java.time.Duration` needs an import.

What should the tests still check? The scenarios themselves: adding light vehicles in Bulgarian with the default country, Romanian and Greek plates, the edit round-trip showing "B77XYZ", the heavy axle step being skipped when the type fixes the axles, and plate validation. If any of these now fail, it means a control is really out of reach, and that is the point of the change. These tests should now go red when a row, menu entry or button cannot be touched after a normal layout.